The page-picker sheet has one listener slot, but two kinds of caller need it. CollectionsFragment wants the chosen page so it can clear its own selection, while screens that open the sheet for a result want a template back. Each caller should get the receiver that matches its contract.

Today PagesFromBookDialog has a single public `callback` field typed as PageSelectionListener. CollectionsFragment uses the chosen page to clear its own page selection. The screens that open the sheet for a result instead want a template handed back. One field typed for page selection cannot serve both. So I retype `callback` to TemplateSelectionListener for the result-style callers, and give CollectionsFragment its own receiver at the bottom of the class. I type that receiver as a plain `java.util.function.Consumer<Object>`, because the fragment only needs the chosen page pushed to it and has no use for the listener interface.

I could keep one field and branch on the caller, but two named receivers make the wiring explicit at each call site. Either receiver may be left null. The code that fires them when a page is picked still needs a look, to confirm each one is null-checked and reaches the right receiver. CollectionsFragment's own wiring changes alongside, including its back and close listener types and how the adapter is given the fragment, and the new JSON-by-id URL constants. A test should pin down that a page pick reaches whichever receiver the caller set, and that nothing breaks when either one is unset.